The emotion-list view still calls business-layer and session accessors by their old names. Those names are being retired across the project in favour of names that say what each call actually does, so this view falls out of step with the rest of the code. Bring it in line with the new naming. Its behaviour must not change: loading the list, loading and failing item downloads, the image loader setup, and the VIP check (VIP only when the state is exactly 1) should all work as they do today.

Today the view calls `setRequestState(type, composeId(0), true)` in three places. It does so for request type 205 before loading the emotion list, and for type 115 before loading an item and again on the download-failure branch, where it then clears `currentUrl`, hides the item dialog and shows `str_download_fail`. In each case the call discards whatever request of that type is pending before a new one starts or after one fails. The name does not say that. `cancelRequest` does, so I rename it with the same arguments. The same goes for `getRequestManager` → `getPageManager`, `getUserId` → `getMemberId` and `getVipState` → `getUserType`. Other views such as `HoneyWordView`, `MeeBlowerView` and `MeeTraceView` are being moved to their own new accessor names, so this is part of a project-wide renaming, not a fix local to this file.

I keep the call sites and arguments exactly as they are: the request types 205 and 115, `composeId(0)`, the `true` flag, and the `1 ==` comparison in `refreshView`. I could add deprecated aliases on the business layer instead. That would leave two names for one operation, and the other views are switching outright, so I simply switch. `getSettings()` and `getSessionStore()` keep their names here. I still need to check that no other caller relies on the old names, and that the renamed methods keep the same semantics.

A test should pin down four things. Opening the list cancels any pending type-205 request. Starting an item load cancels any pending type-115 request, and so does a failed download, which also leaves `currentUrl` null. `isVip` is true only when the user type is exactly 1.